In the insurance QR list screen, every network failure callback receives both an HTTP `statusCode` and a separate business-level code that is named `status`. The two names are easy to confuse. A reader can easily believe that the check for which server messages get shown to the user is testing the HTTP status. Please rename the business code parameter in each `onFailure` handler so the two are clearly separate. The rule stays the same: the server message shows only for codes -9 through 9, and everything else is only logged.

Each `onFailure(int statusCode, List<Header> headers, int status, String message, Throwable error)` override in this activity has two integer codes. `statusCode` comes first and is probably the HTTP status. The third parameter, `status`, is the application's own error code. The handlers branch only on that second one. If `status > -10 && status < 10` and the message is not empty, they show a long Toast with `message`. The comment above the first handler says the same thing: statuses -9 through 9 show the server message, and every other failure is only logged. With names as close as `statusCode` and `status`, it is easy to misread which one that check uses. A later edit could switch them by mistake.

The fix is only a rename. In all five anonymous callbacks, I rename the third parameter to `errorCode` and update its uses in the range check. I keep `statusCode` as it is, because it likely matches the callback interface's wording for the HTTP code. Java parameter names in an override do not need to match the interface, so nothing outside this file has to change. I could also pull the repeated range check into a helper, but that is a separate refactor. It would widen the change beyond fixing the naming, so I leave it for now.

The bounds stay strict at both ends: -10 and 10 themselves still fall outside the range, so they are only logged. The handler bodies stay as they are, including the loading-dialog hiding in the first handler and the `StrUtil.isNotEmpty(message)` guard. I need to catch every use of the old name in each handler, not just the one in the `if`. Otherwise the build fails or, worse, a name resolves to something in an outer scope. The comment above the first handler still says "statuses". Wording it as error codes would help, though that is optional.

There is no behavior to test beyond what already exists. A compile plus a quick check that a failure with code 5 still shows its message would be enough. A failure with code 10 or -10 should show no Toast.